The extruded polygon node still declares its editing and property-inspection overrides against the old property key type. The shared key type that node classes use for editability checks, property lookup and setting, key enumeration, and the label and value maps in the property panel is being replaced project-wide. This class must match the new signatures. Otherwise its overrides stop overriding the base node methods and the build breaks, or the polygon's height, area and point-count properties drop out of the editor. Behaviour should stay exactly as it is now.

This class overrides the property surface that the group node base defines. getEditability decides per key whether editing is allowed. getPropertyKeys appends the EditKind values to the parent's stream. getProperty and setProperty read and write values by key. getPropertyLabels and getPropertyValues take the parent's maps and add entries for AreaEditKind.NUM_POINTS, EditKind.HEIGHT, EditKind.AREAUV and the rest. Every one of these is typed on PropertyKey, and the base class contract is moving to AttributeKey. Each @Override therefore has to use the new type, or the compiler rejects the annotation and the Stream.concat and map types no longer line up.

I am only changing the types, not the logic. The method bodies use attr.as(EditKind.class) and put enum constants into the maps. That should keep working as long as AttributeKey still offers the same as(Class) narrowing and EditKind and AreaEditKind implement it. I need to check that in the enum declarations, which change alongside this one. Keeping the method names such as getPropertyKeys and getPropertyLabels avoids a second, wider rename across every caller. I also considered keeping PropertyKey as a subtype alias, but that would leave two key types in circulation and make map lookups by key ambiguous. A clean swap is simpler.

Other places to check: PropertyFormatter.put must accept the new key type for its map argument. Any import of PropertyKey in this file should go or be replaced. Other GroupNode subclasses need the same treatment. For testing, I want an extruded polygon's label and value maps to still contain the height, area and point-count entries. getPropertyKeys should still include every EditKind value after the parent's keys. getProperty and setProperty for EditKind.HEIGHT should round-trip exactly as before.